When the EVM token detail screen opens for a token the wallet does not yet know, the token list should be refreshed for the chain the user is currently on. Today the loader cannot be called from the detail screen, and that refresh does not name a chain.

Today loadTokenDetail checks whether the view model already has fragment.tokenAddress and returns early if it does. Otherwise it shows LoadingDialog, calls ChainTokenSyncer.sync(null), then WalletTokenCollector.collectWalletTokens(null), and checks again. Only a token that is still unknown falls back to an individual lookup. The function is private, but WalletTokenDetailEvmFragment lives in its own package and has to launch it from initView, so private is too narrow. I make it internal because that is enough for use inside the module and keeps it off the public surface.

I am also replacing sync(null). It is unclear which chain a null argument targets, so I call ChainTokenSyncer.syncTokenList with ParticleNetwork.getChainInfo(). The token search screen's loader uses the same call, so both screens will refresh the same list the same way. The early return, the dialog and the ordering stay as they are. A test should pin down two cases. When the token is known, nothing is synced and no dialog appears. When it is unknown, syncTokenList receives the current chain's info before the wallet tokens are collected and the token is checked again.